Opening a split view in the file browser should not disturb the user's saved pane sizes. Today the test only confirms that the folder side panel width survives a split. The details panel split, which users also tune and expect to keep, is not covered, so a split that resizes it could pass unnoticed.

Right now the split is made with a horizontal JSplitPane whose divider starts at half the tab's width. Each half is therefore much narrower than before, and a panel that saves its divider positions as they change will probably write smaller values back into PreferencesStore. The test checks only PREF_FOLDER_SIDE_PANEL_SPLIT and reads it right after the new session appears, maybe before any layout or divider events have fired. I'm stacking the new session below the existing one with a vertical split at half the height, so the side and details panes keep their widths.

In the test setup I'll seed PREF_DETAILS_PANEL_SPLIT to 400 next to the existing folder split of 200. Then, after the new session shows the downloads folder, I'll let the split settle so any resizing and preference writes finish before reading. I'll assert both values in one comparison, 200 and 400, so a failure shows both at once. Closing the split and the session count check stay unchanged.